A few local variables in the audio cache service do not follow the project's Java naming convention. One uses snake_case (`dst_path`), and one carries a Hungarian-style "m" member prefix even though it is a local (`mChannel`). I want these names brought in line with plain lowerCamelCase so the code reads consistently and style checks stop flagging them. Behaviour must not change.

In the audio cache service, the block that deletes a stale cached file stores the absolute path in a local named `dst_path`. That path goes to the delete task's `execute`. The Android O notification setup builds a `NotificationChannel` into a local named `mChannel`, sets lockscreen visibility, badge, lights and vibration, and then registers it. Neither name fits the convention. `dst_path` is snake_case, and the `m` prefix suggests a field when the variable is really method-local. I'll rename them to `dstPath` and `channel`, since those match the neighbouring `dst` and `importance` locals. I could have switched to a different convention, but the surrounding code already uses bare lowerCamelCase for locals, so I'm following that.

Both variables are local, so nothing outside their blocks refers to them. Each rename only needs to cover the declaration and the uses in the same block: the `execute` argument, and the four channel calls plus `createNotificationChannel`. The same cleanup applies to `SlidingPanel.SavedState`, where the constructor parameter `p_in` becomes `in`. The comment that mentions `super(p_in)` has to change with it so it doesn't go stale. No test should be needed beyond compiling cleanly and confirming that channel creation and file deletion behave as before.